The wallet-tab history test is flaky. Its wait finishes once the total shows "5000.00 FDP", loading is hidden and the show-all buttons are hidden. The empty-state views may not be visible yet, so the following assertion sometimes fails. The test should wait for the real empty state before asserting.

Right now walletTabShowsBalanceTodayAndHistoriesWithItsLinks waits for four things: totalFDP shows "5000.00 FDP", the loading view is hidden, showAllTicketsButton is hidden and showAllDonateButton is hidden. After that it asserts at once that noDonate, noTicket and noTransaction are shown. The trouble is that "buttons not shown" is already true before the history lists are filled in. The wait can pass while the empty-state placeholders are still hidden, and the assertion then fails depending on timing.

The fix is to swap the two roles. The positive signals, the three empty-state views becoming visible, go into the waitUntil condition next to the balance and loading checks. Once they hold, the screen is settled. The absence of the show-all buttons moves into the assertTrue after the wait. A test run should show that the empty state shows up and that, at that point, neither show-all button is visible. The later part of the test, where tickets and a donation are recorded, stays unchanged.